DocumentSessionDependencies imports CompositeDisposable under the alias a_2 and types its identificationSessionCompositeDisposable property with that alias. Readers cannot tell the type without checking the import. The property should name CompositeDisposable directly so the class reads plainly, with no change in behaviour.

Today the class imports io.reactivex.rxjava3.disposables.CompositeDisposable as a_2 and declares identificationSessionCompositeDisposable with that alias. The meaning of a_2 is unclear from the name. It also clashes in spirit with other files, where a_2 stands for something else entirely, such as MoshiConverterFactory in the dependency container. A plain import and a plain type name fix this. Because an import alias only changes the local name, the public type of the property stays CompositeDisposable, and callers that construct the class are unaffected.

The same aliasing runs through other files: UploadPhotoToLegacyUseCaseImpl, DocumentAnalysisViewModel, ManualResultsViewModel, the dependency container and IdentificationSessionController. I am dropping the aliases there together, so no file is left half-converted. Nothing needs a new test. Compiling the module is the real check, along with searching for any remaining "as a_2" use elsewhere that still has to be converted.